The route factory that draws the unlock, settings, conversations, home, search, about and timeline screens is hard to read. Its class name suggests it only builds the settings screen. Its padding field is named as if it were a navigator host. Every case routes calls through a redundant composer alias. The empty-slot check and the return value rely on oddly named references whose meaning is unclear. Two comments also name composer calls by letters that no longer match the code. The class should say plainly what it does, with no change in behavior, so the next person can change a route with confidence.

The class implements Function4 and switches on routeIndex. Case 0 draws UnlockScreen, 1 SettingsScreen, 2 ConversationsScreen, 3 HomeScreen, 4 SearchScreen and 5 AboutScreen. Any other value, negative included, draws TimelineScreen. Each case reads the composer, opens a replace group, and uses changedInstance(navigator) and rememberedValue to cache a NavigateWithArgument or NavigateToSettingRoute callback. The cached value is rebuilt only when the navigator changes or the slot is empty. The case then closes the group and passes the callback, together with the stored PaddingValues, to the screen.

Several things make this harder to follow than it needs to be. SettingsComposableFactory names one screen out of seven, so I want a name that says every route here navigates. The field called navigatorHost holds PaddingValues, and each screen receives it as padding, so I will call it paddingValues. Every case copies composer into a second local, composerImpl, that adds nothing, so I will drop it and use composer directly. The single-callback cases compare against V.l_2.a and return G4.r_2.a, and neither name says what it is. Case 1 and case 3 already compare against Composer.Companion.getEmpty(), and a sibling factory already returns Unit.INSTANCE. I will use those two in every case. V.l_2.a is probably the same empty sentinel, given how it is used. I still need to confirm that before I rely on it, because a different sentinel would change when callbacks get rebuilt.

I considered hoisting one empty local into every case, as case 1 does. In the single-lookup cases an inline Composer.Companion.getEmpty() reads just as clearly and saves a line, so I will inline it. I also considered merging this class with ComposableRouteFactory. That would change how routes are registered, so it is out of scope. The two classes will use the same field name, paddingValues, so they read alike. The kotlin.Unit import goes in, and the comments that mention a "P call", "p(false)" and "h(navigator)" get the real method names.

Nothing about behavior should move. The constructor keeps its argument order of padding, navigator, index, and its doc comment is updated to say padding instead of host. All group keys stay as they are, for example 586461295 in case 0 and 586441887 in the default case. The indices passed to each callback stay as they are. Case 1 keeps seven separate slots, each with its own changedInstance check, and passes its seven callbacks to SettingsScreen in the same positional order. Because those callbacks all share one type, I must not reorder them while editing. Index 10 still reaches settings through the default branch of NavigateToSettingRoute.

Renaming the class breaks every place that constructs SettingsComposableFactory, so the nav graph setup probably needs updating. The other factories in this package are getting the same cleanup, and I will check them so the names stay consistent.

A test should build the factory for each routeIndex from 0 to 5 and for one out-of-range value, and check that the expected screen is drawn with the given padding. It should also pin down the caching. Across recompositions with the same navigator, each callback stays the same instance. After the navigator changes, a new instance is created. Finally, invoke() should return Unit.INSTANCE.